Several binding locals and parameters carry names of unrelated layouts. In the agreement click handler, a DialogCancelAccountBinding is held in a variable named itemRenewTypeBinding. Readers are misled about which layout is in use. Each binding variable should be named after its own binding type, with behavior unchanged.

In AgreementClickListener, the toggle branch flips agreementDialogFragment.checked. It then reads the fragment's binding into a local typed DialogCancelAccountBinding but named itemRenewTypeBinding. It null-checks that local, sets the checkView icon to the checked or unchecked drawable, and finally calls updateConfirmButton. The name points at a renew-type item layout that has nothing to do with this dialog. The same mismatch recurs elsewhere: itemRecordBinding for a SupportResultBinding, modelItemBinding for an ItemMyModelBinding, and itemRenewTypeBinding again in BindingViewHolder, RenameClickListener and updateConfirmButton. Probably one bad name was copied around.

The fix is a pure rename to the camel-cased type name, dialogCancelAccountBinding here. I'm not inlining the field access, because taking one local snapshot before the null check matters after onDestroyView, when binding is null. The icon update is skipped then, and updateConfirmButton still runs. Other files and any further occurrences have to be renamed together, in their own scope. No behavior changes, so existing tests only need to keep passing.